The import blocks in several test files list many single classes from the same package, which makes the headers long and noisy to review. This file's SSL and certificate imports should match the compact package-level style used elsewhere, with no change in behaviour.

Right now this file imports Certificate, CertificateException and X509Certificate from java.security.cert one by one. It also imports six classes from javax.net.ssl the same way: KeyManagerFactory, SSLContext, SSLParameters, SSLServerSocket, SSLSocket and TrustManagerFactory. I am tidying the other test files the same way, so I will replace each of these runs with a single on-demand import of its package. The explicit imports of KeyStore, KeyPair, the java.net sockets and the okhttp3 classes stay as they are. I am not widening java.security itself, because java.security.Certificate would then compete with the cert package's Certificate.

The main risk is ambiguity. If two on-demand imports expose the same simple name, the compiler cannot tell which is meant. Single-type imports still win over on-demand ones, so the explicit okhttp3 and java.security imports are not affected. I still need to check that nothing the file uses by simple name exists in both java.security.cert and javax.net.ssl. The check is a clean compile, and the existing tests in this file should pass unchanged, since no logic is being touched.